The app lock PIN screen body is hard to read and risky to change. Instead of being an ordinary composable, it takes the composer and change flags by hand. Its click, text-change and button-label handlers are opaque helper objects selected by numeric codes, so nobody can tell what the submit button does or what it says without digging elsewhere. Its stage names also differ from the kid-mode PIN screen. I want this screen to be a normal, readable composable that matches the kid-mode PIN screen, with the same behaviour for every stage, the cooldown and the submit rules.

Today AppLockPinContent implements Function3 of PaddingValues, Composer? and Int. Its invoke receives a composer and a changed flag that it never uses in any meaningful way. It holds a MutableState of AppLockPinUiState, although it only reads from it. The headline switches on AppLockPinStage values Set, Confirm and Verify. The text field's onDone and onValueChange are both PinInputLambda(viewModel, n), which differ only by an integer. The button's onClick is OnClickLambda4(viewModel, 19). Its content is built through rememberComposableLambda with a numeric key and a ComposableLambdaPinRes(stage, 6) object. I can't tell what most of those numbers mean, and that is the real problem.

The fix is to make the class a plain holder whose operator invoke is annotated @Composable and takes only PaddingValues. That lets the Compose compiler handle the composer and stability itself. I will not keep the Function3 shape and just tidy names, because passing a composer by hand bypasses the compiler's bookkeeping and leaves every caller tied to an unusual calling convention. The kid-mode PIN content already works as a @Composable operator invoke. The app lock settings content is being converted the same way, so the two PIN screens become parallel.

For the stages, I switch to AppLockStage with SETUP_ENTER, SETUP_CONFIRM and VERIFY, mirroring the SETUP_ENTER, SETUP_CONFIRM and ENTER naming the kid-mode screen now uses. The headline strings stay mapped as before: set for the first entry, confirm with the format argument 6, verify for unlock. The button's onClick becomes viewModel::submit, so a reader can see what it triggers. The button label moves inline: btn_unlock when the stage is VERIFY, otherwise parental_pin_continue, as the kid-mode screen does with its own strings. For the text field I keep a remembered handler object keyed on viewModel, named AppLockPinActions, to limit how much changes at once. The pin state parameter narrows to State, since the content never writes to it.

Several behaviours must survive exactly. A null stage still returns before drawing anything, not even the padded column. Any positive remaining cooldown still disables the field and the button. canSubmit still requires a pin of length 6 or more, along with its other conditions. isError still follows errorRes being non-null. The comment above the confirm headline says the 6 must match the one passed to the button content. Once the label no longer takes that argument, the comment needs a look so it only refers to canSubmit.

Other code has to move with this. AppLockPinUiState.stage must be typed as AppLockStage, and every producer of AppLockPinStage, probably the view model and its tests, must switch over. AppLockPinViewModel needs a submit method that the reference can bind to. Callers that built AppLockPinContent with a MutableState and called it as a Function3 must now pass a State and call it from a composable scope. The old helper objects should lose their last users, which is worth confirming before removing them.

A test should render each stage and check the headline, and check the button label: unlock for VERIFY, continue for both setup stages. It should check that a null stage renders nothing and that the button stays disabled during cooldown and below six digits. It should also check that tapping the button and pressing Done on the keyboard both reach the view model's submit path, and that typing updates the pin.